In the chat input toolbar, the emoji button shows and hides the wrong way round: it goes hidden when the AI is not running and stays visible while the AI is generating. The send button also greys out as soon as the text is cleared, even when photos are waiting to be sent. Both controls should reflect the real state.

In updateAiStatus, status == 1 means the AI is running. At that point the stop icon shows, tool icon is hidden, and the voice icon and message edit are disabled. The emoji icon uses ViewUtils.invisibleIf(status != 1), which hides it in exactly the idle case and keeps it visible during generation. That is the reverse of its neighbours. Flipping the condition to status == 1 makes it invisible while the AI runs, like the tool icon. The emoji icon keeps invisibleIf rather than visibleIf, probably so it still holds its layout space.

In the TextWatcher, onTextChanged sets sendIcon.isEnabled from the text alone. Its comment notes that updateEditGroupBg computes the same flag but also counts pending photos, so any keystroke that empties the field overrides that result. I'll OR in photoList.isNotEmpty() so both paths agree, and update the comment to match. A test should check emoji visibility for status 1 against other values, and that send stays enabled when the text is emptied while photos are pending.